Bed-side selection after binding still goes through the old second HTTP request path. Other bed flows (binding, bind-info lookup, bed type, pad thickness) are moving to the Ali backend. Side selection should reach the same backend so a user's chosen side is stored alongside their other bed data.

In BedBindController, once the device is online, the Bed_MOD value picks the branch. "0" or "1" posts bed side 0 and "2" posts side 1, both through RequestBuilder2.postBedSide with the "loginname2" preference and the Devicename. Any other value sets AppConstants.pendingMode to 2 and opens fog control. The problem is the call target, not the branching. Binding, bind-info requests, bed type and pad thickness in the other bed classes are being switched to the AliFunction helpers in the secondhttp package. Leaving side selection on RequestBuilder2 would split one user's bed state across two backends.

I'll keep the branches and arguments exactly as they are and swap each postBedSide for AliFunction.selectBedSide with the same parameters. That keeps the side mapping and the fog-control fallback unchanged. BleBedConfigurator gets the identical swap, so both entry points stay consistent. I still need to check that whatever handles the old postBedSide response also handles the new call's result. A test should confirm that modes "0"/"1" send 0, "2" sends 1, and other values open fog control without a request.